PulseMeasurement and other model classes across the models packages build their hashCode and toString through helper classes brought in from androidx activity, compose animation and material3. Those helpers have unclear names and tie plain data classes to UI libraries. The models should compute the same hash values and produce the same string output using only standard Java, without those dependencies.

Right now PulseMeasurement.hashCode nests TabKt$$ExternalSyntheticOutline0.m calls around a Scale$$ExternalSyntheticOutline0.m call that folds currency and name. toString starts its StringBuilder through BackEventCompat$$ExternalSyntheticOutline0.m_4. These helpers come from UI packages that a data model has no reason to depend on, and their names don't say what they compute. The comment already spells out the intent: a 31-multiplier fold over currency, name, power, minPower, maxPower and averagePower. I'll write that fold out directly, using hashCode on the strings and Double.hashCode on the doubles. I'll keep the same nesting so averagePower is still added last, on top of the 31-multiplied chain of the others. toString becomes a plain new StringBuilder with chained appends, and the existing append calls stay as they are.

I'm not redesigning these methods with Objects.hash. That would change the hash values, and other code may depend on equals and hashCode staying consistent. The same rewrite has to happen in the other models that use these helpers, such as GridRewardsCarouselItem, Analysis, ConsumptionRow, Comparison, PricePerformancePriceAreaComparison and MainFuseRange, and then the imports can go. A test should check the toString text exactly and check that equal instances give equal hashes.